Tapping a comment in the full comment list should open its reply list. When the server sends the comment's id, praise count, reply count or star rating as numbers instead of text, the tap fails. Those fields should reach the reply screen as text whatever their type.

The item click handler takes selectedMap, the row's map, and copies id, name, poiname, content, timestamp, praise, reply and star into a Bundle with putString before it starts CommentReplyList. The map is typed as holding strings. The list data probably comes from parsed JSON, though, so id, praise, reply and star can arrive at runtime as numeric objects. Passing one of those where a String is expected probably throws a ClassCastException, so the reply screen never opens.

I'll wrap those four values in String.valueOf, which accepts any object and gives back its text. Name, poiname, content and timestamp stay as they are, because they are real text. The Comment activity opens the same screen with the same bundle, so it needs the same fix. One edge case: a missing value now arrives as the string "null" instead of null, and CommentReplyList probably needs a look for how it reads these extras. A test should open the reply screen from a row whose numeric fields are numbers and check that each extra is the number's text.